The Retrofit factory in the network layer is hard to read and maintain: it stores and returns objects with unclear one-letter types and builds them through a chain of unexplained `a(...)` calls. Nobody can tell which converters, call adapter or client are configured. It should use Retrofit's public builder API under readable names, with the same behaviour. Callers such as the service manager need to follow suit.

Today `getRetrofit` keeps a `Map<String, l>` cache keyed by the exact base URL string. On a miss it chains `new l.a_2().a(baseUrl)`, two converter-style calls, `f.a()`, `.a(httpClient)` and a final `.a()`. The meaning of each step is unclear from the names alone. I read the chain as base URL, two converter factories in order, the RxJava2 call adapter, the client, then build. I'll rewrite it with `Retrofit.Builder`, `baseUrl`, `addConverterFactory` for the scalars factory and then the Gson factory, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(httpClient)` and `build()`. Simply renaming imports and leaving the cryptic calls would keep the code unreadable, so spelling out the real API is the point.

Converter order matters. Scalars goes before Gson so plain String responses are passed through and beans are still parsed by Gson. I keep the documented behaviour as is: instances are cached per exact URL string, so a trailing-slash variant gets its own instance. Each instance also keeps the client that was current when it was built. `ServiceManager` also changes to `retrofit.create(ApiService.class)` and the `Retrofit` type. The other network and share code moving to readable APIs probably needs the same review.

A test should check that repeated calls with one URL return the same instance, and that URLs differing only by a trailing slash return different ones. It should also check that a String endpoint gets the raw body while a bean endpoint is Gson-parsed.